The settings screen's Kotlin source imports kotlinx.coroutines.Dispatchers twice, which adds compiler or lint noise. The imports should be cleaned up so the file builds without the duplicate, and the cache-size display must keep updating on the main thread exactly as it does now.

Right now SettingCommonActivity imports kotlinx.coroutines.Dispatchers twice, on either side of the launch import. It then switches back to Dispatchers.Main in two places to set binding.tvCacheSize.text: once after measuring the Glide cache, and once inside the try block that adds the export path's size. The duplicate import does not change behaviour, but it is redundant. The simplest fix is to delete one copy, and I am doing exactly that in another file. Here, though, I follow ContactSelectActivity. I turn the first line into an import of Dispatchers.Main and write withContext(Main) at both call sites.

I keep the plain Dispatchers import because the background work is probably launched on another dispatcher, such as Dispatchers.IO, which still needs the qualified name. I should check that before dropping it. A short Main could clash with another symbol of the same name, so I will check the other imports too. There is nothing to unit-test here beyond a clean compile. A manual check should show that the cache size still appears on the main thread after both the initial calculation and the path that includes exportPath.